The skin toggle click listener, like several other editor files, refers to the editor-source enum through a `$`-joined class name, `CAConstUtils$CAEditorSource`. That is not a normal Java nested-type reference, so the file does not compile cleanly against `CAConstUtils`. It should reference the challenge editor source in the ordinary way so the project builds.

Right now `SkinToggleClickListener` imports `com.lanratix.craftmods.utils.CAConstUtils$CAEditorSource`. In case 1 it compares `CAEditorSourceChallenge` against `skinActivity.editorSource` to decide between `exportSkin(false, new ActionCallback(skinActivity, 8))` and the other branch. In source code a nested enum is named with dot notation. The `$` form is the binary name and is not the way Java source refers to a nested type, so this reference probably does not resolve. I plan to import `CAConstUtils` itself and write `CAConstUtils.CAEditorSource.CAEditorSourceChallenge`.

I could import the nested type directly instead, but qualifying through `CAConstUtils` matches what the sibling listeners, `ImageSaveCallback` and `CASyviNexActivity` use. `CASyviNexActivity` declares `editorSource` as `CAConstUtils.CAEditorSource`. `CASkinActivity` is not among those files, so I still need to check how its `editorSource` is typed and whether it has the same `$` problem. The behavior should stay the same: the challenge source still exports without saving and goes through the callback. A compile of this file is the real check. A focused test would confirm that a challenge-source activity calls `exportSkin(false, …)`.